The full-screen chat edit dialog no longer matches its layout. The layout's root is now a RelativeLayout, and the close control is an image rather than a button. The edit field inside the layout also needs the chat activity as its context. As a result, opening the full-window editor fails or misbehaves. It should open reliably, show the image close control, and let the user edit and close as before.

Right now onCreateView inflates chat_full_edit_view with the inflater it is handed. It then casts chat_full_window to LinearLayout and chat_close_full_window to Button. The layout no longer fits those types: the frame is a RelativeLayout and the close control is an ImageView, so both casts would throw ClassCastException. The edit field in the layout also relies on its context being the chat activity. The inflater a DialogFragment receives carries a different context, probably a themed wrapper, so inflating through it is not enough. The class already has a chatActivity field but no clear way to set it. I'll add a constructor that takes the ChatActivity and inflate with LayoutInflater.from(chatActivity). I'll leave a comment there so nobody later "simplifies" it back to the passed-in inflater.

For the casts, I'll change the field and the local variable to ImageView and RelativeLayout and fix the imports to match. I considered casting to View or ViewGroup to avoid coupling to the layout type. I'm staying with concrete types for consistency with the rest of the class. The catch is that fragments with a non-default constructor can't be recreated after a configuration change or process death, so callers now need the new constructor. Recreation after rotation probably needs a look. A test should open the dialog from ChatActivity and confirm inflation succeeds. It should also check that the edit text gets its computed height and that tapping the close image calls OnCloseListener.